From the scorekeeper workbench there is no way to open a batter's hitting performance and spray chart during a game. That view exists, but nothing leads to it. Add an entry next to the other workbench actions so a scorer can check a batter's hits and contact locations without leaving the game.

WorkbenchBody holds a list of ProductActionRow entries, such as the clock, 手动结束本半局 and 局面／复核／延长赛. Some of them set the `editor` string, and a `when` over that string picks the sheet to show: PlayEditor, ProductRunnerEditor or AdvancedPanel. PerformanceSheet already draws the 打击表现 page and the contact plot, but no row reaches it. The simplest fix is another editor key, "performance", and a matching branch that calls PerformanceSheet(game, model.games, close). I'd rather do that than open a separate dialog, because it reuses the existing close handling. The sheet takes all games, probably to compute season totals.

Unlike the other rows, this one doesn't take `enabled = !busy`. It only reads data, so it can stay usable while a command is running. I place it outside the live-game block so it appears even when the clock controls don't. A test should tap the "performance" tag and check that the sheet opens, shows the batter and closes with "close-performance". With a single hit to left field, it should also check that the contact dot is drawn.